Two problems with the admin panel's organization approval flow. First, approving a temporary organization (file movement status 5) when it has no customer registration details fails partway through: the file movement row is already saved before the failure. The request should be refused before anything is written. Second, stored creation timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning records look the same and sort wrongly. Timestamps should be written in 24-hour form, both here and wherever else the same format is used.

Right now saveOrganizationFilemovement builds an OrganizationFilemovement from the request and saves it. Only after that, once the temp organization has been handled and the status equals 5, does it call customerFullDetailsRepository.getCustomerRegistrationDetails and read the result into a new OrganizationDetails. An existing comment admits that cfd is used without a null check. If a temp org has no registration details, the call fails on cfd.getCompanyName(). By then the movement row, and probably the temp org update, are already saved. Unless a transaction rolls them back, which I still need to check, an "Approved" movement exists with no organization behind it.

I could null-check cfd at the point of use, but by then the writes have already happened. So I'll do the lookup at the very top of the method, before any entity is built. If the status is approval and the repository returns null for orgFmReq.getTempOrgId(), I throw an IllegalStateException that names the temp org id. I compare with Long.valueOf(5).equals(...) so a missing status id can't cause an unboxing failure in the guard. A null status then just skips the guard, as any non-approval status does. The later lookup uses tempOrg.getId(). That should be the same id the request carried, since tempOrg is loaded from it, but I want to confirm that. I'll update the comment above the later dereference to point to the earlier check. How the controller turns this exception into a response still needs a look.

On timestamps, the pattern "yyyy-MM-dd hh:mm:ss" gives a 12-hour hour with nothing to tell AM from PM. The stored strings are therefore ambiguous, and they sort wrongly as text. Switching to HH gives a 24-hour hour. Within this service the pattern appears for the movement row, for the OrganizationDetails created on approval, and for saved customer registration details. The same pattern is also used when registering a temp organization and when saving account registration details, so those get the same fix. Otherwise one table would mix two formats.

Tests should pin down two things. First, a saved file movement's createdTs parses as "yyyy-MM-dd HH:mm:ss" and falls close to the current time, which only holds reliably with a 24-hour hour. Second, an approval for a temp org without registration details writes no movement row, so its movement list stays empty afterwards. A normal non-approval status such as 2 should still save and be listed as before.